The section divider comments in the test classes carry short codes such as "F1", "F2", "D5" and "E1", and some class comments point to "jobs.md §…". These codes mean nothing to a reader of the tests alone. The comments should describe their sections in plain words only.

In BuyTest the divider comments read "F1 buy a voice" and "F2 my orders". The sibling test classes follow the same pattern: MineTest has "H1 collection", PublishTest and TakeTest have D-numbers, and RecordTest has E-numbers. Some of their class Javadoc also cites "jobs.md §…". Each code is an index into a task list. Anyone who doesn't have that list learns nothing from it, and the code goes stale the moment the list is renumbered. The descriptive words after each code already say what the section covers, so I drop the prefix and keep the words.

I considered rewording the sections or adding fuller explanations. Keeping the existing phrases is the smaller change and leaves the structure readers already rely on untouched. The edit touches only comments, so no test behaviour changes and nothing new needs testing. The work that remains is a consistency sweep across every affected test class, so that no leftover codes or "jobs.md" references stay in these files. I'll grep for them afterwards.